The close button in the image/video viewer, the play icon over video pages, and in the Dovecot screen the search-clear and back-to-top buttons each sit inside a wrapping container in their layouts. The code shows and hides only the icon, so the wrapper stays on screen when the icon is meant to be gone. It may still take touches, take up space or draw a background. Hiding or showing any of these buttons should hide or show the whole control, wrapper included, so no empty box or dead tap area is left behind.

Today NormalImageVideoView sets visibility straight on iv_close and iv_play_icon. enterFullScreen and exitFullScreen show and hide iv_close. The player's full-screen callbacks hide it on the way into landscape and show it again on the way back. The video page code shows iv_play_icon on setup, on the web cover paths and on play end, hides it in hideWebVideoCover and toPlayVideo, and makes it INVISIBLE when a tap lands while playing. DovecotAty does the same with ivseekclear in the text watcher and with ivbacktop in the scroll listener and the back-to-top click. Each of these icons probably sits in a small container, likely there to enlarge the touch target or give the button a backdrop. Hiding the inner ImageView leaves that container drawn and laid out, and possibly still catching taps.

The simplest fix that keeps every call site in step is to aim each visibility change at the icon's direct parent, via ((View) icon.getParent()). I could give each wrapper an id and bind new fields. But that means extra findViewById work in two classes and in the inner page class. The rule is also plain as it stands: the control's visibility is its parent's visibility. Flattening the layouts to drop the wrappers would lose whatever the wrappers are there for, so I leave the XML as it is.

The parent trick is only right if each icon's immediate parent is a wrapper that belongs to that one icon. If the icon sits straight in the root RelativeLayout of the page or the activity, this would blank out the whole screen. So I still need to check every affected layout and confirm the wrapper exists. The icon's own visibility also has to start VISIBLE inside its wrapper; otherwise showing the wrapper shows nothing. The cast assumes the view is attached to a parent, which holds once it has been inflated from XML.

DovecotAty needs extra care because the scroll logic reads visibility back as well as setting it. It shows ivbacktop only when the current state is INVISIBLE and hides it only when it is VISIBLE. As the comment there notes, a view left GONE is never shown. If I switch the writes to the wrapper but keep reading the icon, the checks stop matching and the button either sticks or never appears. So the getVisibility checks have to read the parent too, and the wrapper's starting state in the layout probably needs to be INVISIBLE, not GONE, or back-to-top never shows. Showing and hiding ivseekclear in afterTextChanged moves to its parent in the same way.

Some things stay on the icon itself. iv_play_icon keeps its click listener, and iv_video_cover is a plain view, so its visibility calls are unchanged. The full-screen callbacks reach iv_close through imageVideoView, so they must also act on its parent, or landscape would leave an empty close area. I should search the rest of the project for any other code that sets or reads visibility on these four icons, since a missed spot would bring back the mismatch.

To test, I would check that the close wrapper is visible after enterFullScreen and gone after exitFullScreen and after the landscape switch. The play wrapper should be hidden once playback starts and visible again after onPlayEnd. Typing and then clearing the search text should toggle the clear wrapper. On the Dovecot list, scrolling past one screen height and back, and tapping back-to-top, should flip the wrapper between VISIBLE and INVISIBLE, with no tappable blank area left while it is hidden.